The scripted key driver in AppRun can only tap keys. A key sequence has no way to say "hold this key", so scripts cannot reach anything that opens on a long press. The language key's input-mode chooser is one such case. Key sequences should be able to ask for a long press on a labelled key, for example on the language key or the space key, so that these flows can be driven and checked the same way taps are.

Today `keyLabels` splits a key string into labels: plain characters, the space key, and `{label}` for named keys. `tap` then looks up the key on the keyboard view. It sends an ACTION_DOWN and, at once, an ACTION_UP stamped 50 ms later, then prints "tap" and the label. No main-looper time passes between the two events, so a long-press timer posted on DOWN never fires. A long press is simply not expressible. I'll add a `:long` suffix inside the braces, so `{lang:long}` and `{space:long}` work. `keyLabels` already passes the whole brace content through as one label, so probably only `tap` needs to change. It strips the suffix and matches keys with the bare label.

For a hold, I idle the Robolectric main looper for one second between DOWN and UP, and I stamp UP at `now + 1000`. The new chooser test does the same thing by hand. Just changing the UP timestamp would not be enough, because the delayed callback has to actually run. The printout should say "long-press" so logs show what happened. The suffix is only honoured in the keyboard-view branch. For the fallback click-by-text path, the stripped label is used as a plain click, and that still needs a look. A test should check that a long press on the language key opens the chooser without toggling the mode, as the new test does.